Several activity screens build their view bindings by looking up child views through a helper from the image-loading library, whose method name (`d_2.w`) says nothing about what it does. The binding code has nothing to do with image loading, so the dependency is misleading and hard to read. These screens should use the standard view-binding child lookup instead. Each screen must still open only when every required view is present, and still report the first missing one.

In this activity the binding setup walks a chain of nested null checks over `ivBack`, `linearLayout2`, `rvDalnetor` and `tvTitle`. Before each lookup it records the id in `missingId`, so the exception at the end names the first view that came back null. Each lookup goes through `d_2.w(view, id)` from `com.bumptech.glide`. That helper appears to behave like a find-child-by-id call, but its name is unclear, and pulling it from Glide ties binding code to an image library for no visible reason. Only after all four views are found is the `t_2` binding built on the `LinearLayoutCompat` root. AndroidX already provides `ViewBindings.findChildViewById`, which is the usual lookup for this kind of code. Switching to it keeps the control flow, the casts and the `missingId` bookkeeping exactly as they are, and only the lookup call and the imports change.

The same pattern appears in PreparedMobileListActivity, ReadymadeCasesActivity and HomeActivity, and probably in other activities too, so I am changing them together. In each file the `d_2` import can go. The `b_2` and `n_2` Glide imports are a separate matter and stay in the files that have them. I still need to confirm that the viewbinding artifact is on the classpath. I also want to check that `findChildViewById` returns null for an absent id in the same way `d_2.w` probably does. A test should inflate each layout and check that the binding is created. It should also check that a layout missing a required view fails with a message naming that id.